Fragments across the app override differently named hooks for the same jobs. Screen-tracking names appear as fragmentScreenName/classScreenName, trackingScreenName/trackingClassName, or getter functions. Data observation and listener setup likewise go by several names. This makes the base classes hard to follow and new screens easy to get wrong. Every fragment, this SIM activation screen included, should use one consistent set of hook names.

In this SIM activation fragment, the tracking identifiers are overrides named fragmentScreenName and classScreenName. State collection lives in an observeState override, and the lifecycle-scoped listener collection lives in setupListeners. Sibling fragments use other names for the same ideas: observeViewModel, bindListeners, setupSearch, trackingScreenName. The base fragment hierarchy is being unified to a single vocabulary: screenName and screenClassName for tracking, observeData for observation, initViews for initial setup, and initViews2 for the second setup pass where listeners go. Here that means renaming the two properties and the two methods. The bodies stay as they are, including the repeatOnLifecycle-style collection under the UnsafeRepeatOnLifecycleDetector suppression.

I keep the bodies unchanged because a pure rename leaves ordering intact. That matters because observers are supposed to be attached before work starts. This depends on the base calling observeData and initViews2 at the same points the old hooks ran, which I still need to confirm in BaseActivationFragment. A test should check that the tracking event reports SIM_ACTIVATION_FRAGMENT and SIM_ACTIVATION_CLASS_NAME, and that validationResult still reaches onIccidValidated.